The update controller no longer builds against the current SDK classes. It still constructs the replacement DraraTixController with the old `version`/`distributorId` arguments, checks storage through the old call shape, and reports errors under an outdated method name. Rollback and update must compile again. A new controller must keep the same distributor and user identity as the one it replaces, so an update or rollback never confuses the stored ids.

Both the rollback path and the regular update path build a new DraraTixController from the old controller's applicationModule. They pass `version = appVersion` and `distributorId = appId`. The controller's constructor now takes `distributorId` and `userId`. DefaultApplicationModule hands `distributorId` back out as `appVersion` and `userId` as `appId`. To round-trip the identity unchanged, I pass `appVersion` as `distributorId` and `appId` as `userId` in both places. If I mapped them the other way, initCache would probably see a changed distributor or user id and clear the cache on every update. The controller's `applicationModule` is now a public `val`, so reading it from here is fine.

The rollback guard calls `storageHelper.isFileAvailable()` directly. That call now seems to expect a continuation. I bridge it with `suspendCoroutineUninterceptedOrReturn<Boolean>` inside the suspend function rather than restructuring the helper, which probably has other callers worth a look. The error report keeps its type, message "Rollback requested against base SDK" and code 3, but goes through `reportError`, the current name for `reportErrorEvent`. Tests should check two things. When storage is unavailable, rollback reports exactly that error. On both paths, the new controller's module exposes the same `appVersion` and `appId` as the old one.